The helper that toggles the stop departures screen between its loading, content and error view groups now registers views under a different method, and this screen still calls the old one, so it no longer builds. The screen should register the same three groups through the current API and keep its self-rescheduling departures refresh countdown working.

Today the screen registers three states with the switcher: the progress spinner as 1, the recycler, stop name and timer progress as 2, and the error text with the retry button as 3. The switcher's registration method is being renamed to addViewStateViews, so I update all three call sites and leave the group numbers and the view lists as they are. That way the loading, content and error states still show the same views. I also need to search the project for other callers of the old addGroup. Those are probably on other screens, and each one needs the same rename.

countdownRunnable is currently built eagerly while the activity is constructed. Its body reads other members such as paused and helper, and it probably reposts itself. I wrap it in by lazy so the Runnable is only created on first use, after the activity is set up, and the code inside it stays the same. The declared type stays Runnable, so the call sites do not change. The lazy block is synchronized by default, which is harmless here. A test should check that each state shows exactly its own views, and that the countdown keeps rescheduling itself and sends REQUEST_DEPARTURES once it finishes.